When several TOKEN requests arrive together and the stored token is expired, or a forced refresh is asked for, each request reads the same stored token and sends its own refresh call using the same refresh token. The server may then see one refresh token used several times, and the answers can race each other when the new token is saved. TOKEN requests should be handled so that only one refresh is in flight at a time. A request that comes in after a refresh has finished should see the token that refresh produced.

Right now `token()` calls `currentToken()` and checks that the access token is present. If the token is not expired and no force refresh is asked for, it returns the details. Otherwise it needs a refresh token, builds a `refresh_token` grant form with `client_id`, and calls `requestToken(...)` with the current token as the previous one. The existing `tokenLock` only guards handing the received token to the listener, saving it, and reading it. Nothing ties the read, the expiry check and the network refresh together as one step. Two TOKEN requests running at once can each see an expired token and each post the same refresh token.

I want a separate monitor, `refreshLock`, held around the whole body of `token()`: read the token, check it, and run the refresh call. I am not reusing `tokenLock` for this. It is taken inside the save path, and holding it across a network call would also block plain token reads for the length of the request. A separate lock keeps reads fast and leaves the existing saving behaviour as it is. This relies on `requestToken` saving the new token before it returns, so the next waiter's `currentToken()` sees it. That is probably the case but still needs a look. With a non-forced request, the next waiter then finds an unexpired token and completes without refreshing. A forced refresh will still refresh again, one after another, which is acceptable.

A test should start several TOKEN requests at once against an expired token and assert that the refresh endpoint is hit exactly once. It should also assert that every listener gets the same new access token, and that the fail paths, such as "not logged in", still complete without deadlocking.